Native ads stop loading for the rest of the session after a single failed request, such as no fill or a network error: later calls to loadAds2 never ask again. Also, after clearAds runs, the helper still holds on to the last screen passed to loadAds2. Failed loads should allow a retry, and clearing should release that screen.

Right now NativeAds sets loading to true when loadAds2 sends a request, and only the native-ad-loaded callback and clearAds reset it to false. The AdLoader has no listener for failures. If the request gets no fill or hits a network error, loading stays true until clearAds runs, and every later loadAds2 call probably bails out early because it thinks a request is still in flight. The fix is to add an AdListener to the builder whose onAdFailedToLoad sets loading back to false. I keep loaded and the ads list as they are, so anything already received stays usable and only the in-flight guard is released. A retry loop inside the listener would be the other option, but I avoid it so I don't hammer the network. The next caller decides when to ask again.

clearAds already resets loaded, loading, ads, index and currentView, yet it leaves the static activity reference in place. That keeps a finished screen alive. I set activity to null there and note this in the doc comment. A test should check that after a simulated failure a second loadAds2 call issues a new request, and that clearAds leaves activity null.